The base type for messages that carry proto extensions has a name that reads like a collection of extensions rather than a message holding them. It should have a clearer name used the same way everywhere, with no change in how panels, buttons or menus behave.

In AdsPanelStateHolder, both loops over messages cast each element to MessageExtensions before storing it in a ProtoMessage variable. They then call hasExtension with homeAdsPanelRenderer. The first loop collects renderers and puts the list into store under parser, which stores an empty list when nothing matches. The second loop indexes renderers by id, so a later one replaces an earlier one. The cast only states the element's type; the logic does not depend on the type's name. So the fix is a rename of the type and not a behaviour change. I don't want a thin alias or subclass alongside the old name, because that leaves two names for one concept.

Every reference has to move together. That covers the casts here, the DEFAULT_INSTANCE fallbacks, and return types such as getAvatar. I still need to confirm that the renamed type is assignable to ProtoMessage, so the casts compile as before. Tests should show that the behaviour holds: messages without the extension are skipped, an empty input stores an empty list for the parser, and a duplicate id keeps the later renderer.